The run-log to-do list loads its records through a base-class hook meant for timeout handling, so the base class probably starts an unintended record request whenever it uses that hook. Loading should only happen on first show, pull-up and refresh.

Right now the fragment overrides BaseFragment's startTimeout to show loading and send the records request, and its three call sites go through it: the first load when records is empty, the pull-up after pageNum++, and the refresh after records.clear(). Because this is an override, any call to startTimeout from BaseFragment probably fires a fetch too. On a pull-up that could append the same page twice or disturb the pageNum bookkeeping that the comments describe. I still need to check where the base class calls it.

I'll move the request into a plain method of the fragment, loadRecords, and point the three call sites at it, dropping @Override. The base class then keeps its own startTimeout behavior. I also need to check that no retry path depends on startTimeout reloading this list. Tests should confirm that first show, pull-up and refresh each send exactly one request, that pull-up pages are correct, and that a base-class startTimeout call sends no request.